The registration-update call chain names its parameters inconsistently and misleadingly, calling them things like limit/offset, videoId/assignmentId/padding, id/eventId/locale and scheduleId/onlyPersonalCheck. The parameters should carry consistent, meaningful names, so that maintainers can tell what each argument is and stop passing values in the wrong positions.

Today fetchRegistration in the cloud implementation takes an int, an int and a String named eventId, limit and offset. It also carries a comment comparing it to fetchAttendees. It forwards those values through subscribeRegistrationState into galvatroService.updateTrainingRegistration, whose own parameters are nodeId, userId and registerAction. Each layer above uses its own names: the Cloud interface has videoId/assignmentId/padding, CardDataStore has id/eventId/locale, and CardDataRepository has scheduleId/cardId/onlyPersonalCheck. The pagination-style names look like a copy of the attendees fetch. They hide the fact that this is an update of one registration's state.

I'm renaming, not reshaping. Positions and types stay the same, so callers and the Retrofit api keep working. I'll use eventId or cardId for the first int, registrationId for the second, and state for the String, and rewrite the comment to match. GalvatroService gets registrationId too. How the repository's callers fill these arguments still needs a look. Since behavior is unchanged, a test only needs to confirm that the three values arrive at the api in order.